Sharing an image on Android N and newer fails: asking for a content URI for the shared file throws, the exception is only printed, and the image never reaches the share sheet. Separately, the app cannot tell whether a share really went through, because nothing records when a share began. Image shares should work, and share success should be judged from the moment each share starts.

In shareMsg2, on SDK N and above, the code builds the FileProvider authority as the package name plus ".fileProvider". The new tests expect share URIs under the package name plus ".FileProvider". So the provider is probably declared with that capitalised authority, and I should confirm it in the manifest. Authorities are case-sensitive, so getUriForFile throws for the lowercase form. The catch block only prints the stack trace, uri stays null, and the image is silently lost. I will match the declared authority rather than rename the provider, because shareMsg also hands out URIs under ".FileProvider". I still need to check how shareDrawable builds its URIs, so that both paths use one string.

For success detection, shareFBLinkContent, shareMsg and shareMsg2 each set shareStartTime from System.currentTimeMillis() before building any share content. The Facebook path is included too. The field and the code that reads it, probably on return to the activity, need a look so that success only counts after enough time has passed. The tests should pin down the chooser title, the EXTRA_STREAM URIs under the ".FileProvider" authority, the read-permission and new-task flags, and the rule that success counts only three seconds after a share.